In StationViewModel, the field that holds the name of the "Featured" menu entry is called mFavoriteModuleName. The name says "favorite" but the field holds the featured label, which misleads readers. It should be named for what it holds, and the menu should behave exactly as before.

StationViewModel reads R.string.menu_station_navigation_featured into mFavoriteModuleName in its constructor. When the menu has no featured module, it builds a Module of type Module.Type.FEATURED. That module's name is this field, or "Featured" if the field is null. So the field only ever holds the featured label, and "Favorite" is a leftover word that suggests a different concept. I'll rename it to mFeaturedModuleName to match the string resource and the module type. I'm renaming rather than adding a comment because the field is private and final, so the rename can't reach past this class.

There are three spots to update: the declaration, the assignment in the constructor, and the null-fallback when building the module. The null check and the "Featured" fallback stay the same, so behaviour doesn't change. A separate cleanup fixes the public field identifer in ProfileViewModel. That field is public, so its users, probably layouts or fragments, still need to be checked. No new test is needed. The existing menu tests should still show a FEATURED module with the localized name when none is present.